Every end-to-end probe test repeats the same ceremony by hand: pick a free port, start the HTTP server with the app, write a JAD, run the probe scenario, and stop the server. That makes each test long, noisy and easy to get subtly wrong. Running a scenario against an app should take a single call, with optional extra JAD lines.

In MediaCarouselJobsTest, run(main, scenario) calls StartTest.freePort and StartTest.startServer with the written app, then calls runProbe with an empty list of arguments, the scenario's class name and the path of writeJad(port). It stops the server in a finally block. FormJobsTest, NavigationJobsTest, ElementJobsTest, DeviceJobsTest, MenuExitJobsTest, FlipViewJobsTest and ActionsTest repeat this same block. The only JAD variation is MenuAndExit, which passes an extra JAD line, "Client-LogMaxSize: 4096".

I am adding StartTest.runOn(app, scenarioClass, extraJadLines...). It owns the port, the server, the JAD and the try/finally, and it returns the probe's exit code. ActionsTest needs that return value from its own run method. I'm taking the scenario Class rather than its name, so callers stop calling getName(). The extra JAD lines have to be forwarded to writeJad unchanged. The server must still be stopped when the probe throws.

After that, each test becomes one assertEquals(0, StartTest.runOn(...)) call, and the unused Collections and HttpServer imports go away. I should still check whether DeviceJobsTest uses HttpServer elsewhere, since its import isn't being dropped. The existing scenarios will exercise runOn, so passing them pins down the behaviour.